The internet check turns off redirect following for every HttpURLConnection in the host app as a side effect, since it disables it process-wide. The checker also never frees its connections and spawns a fresh thread per check. The check should touch only its own connections, and each interval should use the latest result.

Right now the connectivity check calls the static HttpURLConnection.setFollowRedirects(false) before opening each HEAD connection. That flips a JVM-wide default, so any other code in the app that uses HttpURLConnection silently stops following redirects. The fix is to set instance-level redirect behaviour on connectionHead instead. I also want to call disconnect() after logging the response code so the connection isn't leaked. checkInternetInThread currently wraps its work in a new Thread each cycle. I'll run the Runnable directly on the checking thread so the next interval's timing reflects the result it just got. Because isThreadRunning is read across threads, I'll make it volatile.

In the test, after the status first settles to "true" and isInternetConnected() is asserted, I'll assert that HttpURLConnection.getFollowRedirects() is still true. That pins down that a real check no longer changes the global default, which is exactly the regression I'm fixing.